The assembly table classes read their shared alternate-path switch from two different static fields on AssemblyPanel: the column model reads one, and the key handlers, renderers, dialogs and workers read another. They should all read one field, so that one setting drives every site alike.

In this column model, hasColumn and reindexColumns each copy AssemblyPanel.controlFlag into a local at entry. Nearly every other consumer reads AssemblyPanel.branchFlag instead. That includes TableKeyNavigator, CheckBoxCellRenderer, FilterComboBox's loop breaks, the early returns in AssemblyTableDialog and RowHeightMenuListener, and DatabaseWorker. Two fields that mean the same thing can drift apart, and then one part of the table takes the alternate path while another does not.

I will move every reader onto a single AssemblyPanel.altFlow rather than keep both fields and try to keep them in sync. Syncing adds more places to get wrong. Each site keeps its own comparison (== 0 or != 0); only the field it reads changes. AssemblyCollection probably still needs its own static controlFlag and guard, and its panel lookup now calls the desktop's getPanel directly. DatabaseWorker now uses ProgressDialog. Before dropping the old fields, the rest of the project needs a search for any remaining references to them. A test should check that with the field at 0, hasColumn and reindexColumns return the same results as before.